Several branches of LazyErrorProvider's switch return Unit.a, which is not the standard way to reference Kotlin's Unit singleton from Java. Those branches should return the canonical Unit.INSTANCE so the class compiles and behaves correctly against the standard Kotlin runtime. The branches that throw IllegalStateException, and the other cases, stay as they are.

LazyErrorProvider implements Function0, and its invoke switches on an index. Some cases throw IllegalStateException with messages such as "No active dialog definition found!". Case 3 delegates to c0_2.u(0.0f). Cases 4, 5, 6, 18 and 23 through 27 return Unit.a. The field name a is unclear and probably does not resolve against the standard Kotlin stdlib. From Java, the Unit singleton is reached through its INSTANCE field, so those references are the likely cause of compile errors or a mismatch with the runtime.

The fix is to replace each Unit.a with Unit.INSTANCE and leave everything else untouched. I could return null instead, since Function0 is generic here, but callers probably expect the real Unit object, so the canonical singleton is the right choice. I should search the project for other Unit.a uses that need the same treatment. A test should invoke the provider for one of those indices, for example 4, and assert that the result is the same object as Unit.INSTANCE. It should also check that an index such as 7 still throws with its existing message.